The canal line tap handler is hard to follow and hard to maintain. It extends and implements types with unclear short names, overrides a method called `j`, returns `q_2.a`, and calls single-letter methods such as `n`, `V()` and `a(3)` on the navigation controller, the fragment and the snackbar. Nobody can tell from reading it what contract it meets or what those calls do. I want it written against the real Kotlin function, navigation, context and Material snackbar APIs, with the same behaviour: the same navigation, the same activity launch and the same "already tracking" message.

Today `CanalTrackClickHandler` extends `yc.i_2` and implements `xc.c_2`, and its override is `j(obj, position)`. It casts the first argument to `CanalLineRemoteModel` and unboxes the position without using it. A tracked line goes through `f_2.w(fragment).n(new AlsaNexMapAction(model))`. An untracked line reads the tracking preferences. If nothing is tracked, or the tracked id matches the model's id, it starts `CanalTrackingActivity` with `fragment.V()` as the context. Otherwise it calls `a(3)` on a `j6.j_2` snackbar field, if the field is set, and then shows "Already tracking on another pipeline." The method returns `q_2.a`. All of it works, but the names say nothing. The other handlers (`FenlatorClickHandler`, `DialogClickListener`, `OtpRequestResultHandler`) follow the same pattern, and I'm moving them to their real types at the same time so they stay consistent.

I'll keep the class as a named class and not rewrite it as an inline lambda. Its constructor and public `fragment` field are probably used by whoever builds the adapter callback, and the goal is to make it readable without changing its shape. That means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function2`, and renaming the override to `invoke` so callers that go through the function interface still reach it. The return value becomes `Unit.INSTANCE`. Navigation uses `navigate` on the controller that `f_2.w` returns, the context comes from `requireContext()`, and the snackbar field is typed as Material's `Snackbar` and closed with `dismiss()`. The field type has to match the declaration on `RenviNixFragment`, and the return type of `DiffItemCallback.showSnackbar` has to be assignable to it. Both still need a look. The helpers `mb.h_2.o`, `h_2.h`, `h_2.l` and `f_2.w` remain as they are, since their meaning is unclear and renaming them is outside this change.

The branch logic must not move. The condition is `isTracking && sameId || !isTracking`, the null check on the snackbar stays before dismissing it, and the message text and the duration argument of 0 stay as they are. The position is still unboxed and ignored, so a non-Number position still fails the cast just as it does now.

A test should cover three cases. A tracked model navigates with an `AlsaNexMapAction` that carries that model. An untracked model starts `CanalTrackingActivity` when nothing is tracked or when the tracked id matches. A different tracked id dismisses any existing snackbar and stores a new one with the exact message. It should also confirm that `invoke` returns `Unit.INSTANCE` and that the handler is accepted wherever a two-argument function is expected.